Several things on the ticket detail screen break. Tapping a link to another ticket in a reply does not open that ticket. If the screen is opened without the ticket passed along, it crashes while setting the title. A reply whose author is missing also crashes the list. Replies that have no id are quietly dropped when any reply already in the list also has none. Audio attachments are not recognised as audio from their file name; image-style endings are matched instead. The ticket screen should open linked tickets, tolerate incomplete data and classify attachments correctly.

Today `onCreate` reads `ticketId` and the `ticket_info` extra and then calls `initViews`, which reaches `refreshTicket`. That method sets `mTvTitle` from `ticket.subject` before it ever checks `ticket` for null, even though a few lines later it already tests `ticket == null` before loading. A comment in `onCreate` even states that the extra must be present. So any caller that passes only `ticketId` crashes. I'll guard the title assignment on a non-null ticket so the title simply waits for the load, and reword the comment to match.

The link handler in the reply adapter builds its intent with `BaseTicketActivity.class`. That class is abstract, so the started activity can never be created, which is why tapping a ticket link fails. Using `BaseTicketActivity.this.getClass()` opens the same concrete subclass the host registered, so I don't need to know its name here. I'll also put a `ticket_info` extra built from the parsed id, so the new screen has a ticket object from the start. `Integer.valueOf` assumes the captured group is numeric. The regex probably only captures digits, but that still needs a look. Inside the `while (matcher.find())` loop the last match still wins, and the existing check against the ticket already on screen stays as it is.

In `addComment`, the dedupe calls `Utils.equals(reply.uId, ticketReply.uId)`. If `Utils.equals` treats two nulls as equal, which is likely, then a new reply without a uId is discarded as soon as any listed reply also lacks one. I'll only dedupe by uId when `reply.uId` is non-null, and leave the second duplicate filter that follows alone. In `bindHeader` the avatar line already handles a null `comment.user`, but the nickname line dereferences it directly. I'll give the nickname the same empty-string fallback.

In `getAttachmentKind`, the audio branch checks file names against `R.array.ewei_fileEndingImage`. Images were already caught by an earlier branch, so this branch never matches real audio endings by name. It should use `ewei_fileEndingAudio`. The chat and chat-log activities have the same copied bug and need the same fix. While in those files, the list scrolls via `setSelection(getBottom())`, which passes a pixel coordinate as a row index. Those calls should use the item count.

Tests should cover several cases. Opening the screen with only `ticketId` must not crash. Tapping a ticket link must start the concrete subclass with both extras. A reply with a null user must render an empty name. Two replies with null uIds must both be kept. A file such as an mp3 must be classified as `reply_audio`, not `reply_file`.